The parameter names on the activity data source interface no longer say what the values are, and its three implementations (remote, local, repository) each use their own names for the same positions. The interface calls things "shift id", "from/to", "moveTo" or "selectedActivities" where the values are really shift indexes, positions, sequence numbers, company ids and so on. Callers reading the interface can pass the wrong value into the right slot. I want the interface, its Javadoc and the implementations to agree on names that describe each argument, with no change in behaviour.

Right now PcsActivityDataSource declares many methods whose parameter names read like an older, different signature. The clearest case is updateSequence. The interface says (sequence, activityId, date, fromDate, fromShiftId, fromTime, toTime, activityIds, moveTo). The remote implementation names the same slots (tempSequence, sequenceId, date, comment, status, startedAt, finishedAt, staffIds, shiftIndex). The two lists do not describe the same arguments. Java binds arguments by position, so nothing breaks at compile time or run time, but anyone writing a call from the interface Javadoc is guessing. The same drift shows in createShiftWeather. The remote side calls the last two strings description and issueText, the interface calls them type and description, and the Realm queries in the local source key on "date" and "shiftIndex", not a shift id.

The root issue is that "shiftId" is used for what is really the index of a shift within a day. The local getShiftInfo queries with equalTo("shiftIndex", shiftIndex), and the repository passes the same int straight through. So wherever the int sits beside a date string, I'm renaming it shiftIndex, and the date parameter simply date. deleteActivity is the exception. Its first int identifies the Shift that holds the activity, so there it becomes shiftId and its Javadoc says so. Mixing the two terms is exactly what made the old names misleading.

For the rest I'm choosing names from what each implementation does with the values, not from the old interface wording. swapActivity takes fromPosition/toPosition. createOrUpdateActivities's boolean becomes storeAsNewLocalRecords, because the repository called it isNew and it controls how records are stored locally. createActivity's list and trailing int become companyIds and workBreakdownItemId. The repository called them equipments and section, and the interface called them selectedActivities and moveTo. postShiftIssue becomes title, issueCategoryId and description. I'd rather fix names in place than add overloads or wrapper parameter objects. Those would be a real API change, and the problem here is only naming.

The main risk is changing meaning by accident. I must not reorder, add or remove any parameter, and every type stays as it is, so existing call sites keep compiling and passing the same values in the same slots. The Javadoc has to follow the names. The updateSequence comment now says the sequence number and date are strings and that unitId is a single int. The createActivity comment no longer claims to share parameters with updateSequence, because the two lists mean different things. The remote updateSequence comment should state that sequenceNumber and unitId are not sent, so nobody assumes they reach the server.

Other files need the same names. PcsActivityRemoteDataSource needs them on getShiftInfo, createShiftWeather and updateSequence, including the staffIds list, which is really activityIds. PcsActivityRepository needs them on getShiftInfoLocally, getShiftInfo, createOrUpdateActivities and createActivity, plus its @param tags. PcsActivityLocalDataSource needs them on getShiftInfo, including the DateUtils.getShiftStartTimeStamp call. The other overrides in all three classes probably still carry their own names and need a look. So do callers that use named local variables such as moveTo, which may hint at a past misuse worth checking.

Since behaviour must not change, a test should pin the wire format of the remote calls. With activity ids 3, 7 and 12, updateSequence should still send "[3,7,12]". With a null or empty list, it should send no activityIds argument at all, not "[]". createShiftWeather should still send the unit id and offline recorded time as strings when tempShiftWeather has an offline timestamp, and should use the shorter call otherwise. A check that the local getShiftInfo still finds a shift by unit, date and shift index would confirm the rename touched only names.